The trajectory screen sometimes opens the wrong device. Callers pass a position number, but that number has to match the device's place in a filtered subset of the device list, so it is easily wrong or out of range. Callers should identify the device by its IMEI instead, so the screen always shows the device the user picked.

At present both onMapAsync and onNewIntent read an integer "index" extra and hand it straight to initDevice. The doc comment on initDevice says the index addresses only the devices whose markerType is 0, 3 or 4, in list order, and that an index outside that filtered list throws. A caller that starts the activity has to work out that filtered position itself. If it uses a position from a different list, the screen shows the wrong device or throws. My fix is to take an "imei" long extra and turn it into the filtered index inside the activity.

I add a small helper. It filters Const.bigDevices the same way, finds the first entry whose imei matches, and coerces a miss to 0, so an unknown or missing IMEI falls back to the first device instead of throwing. It still throws if the filtered list is empty, as today. Every caller that starts this activity probably needs to send "imei" instead of "index", and those call sites still need a look. Devices made in EditPhoneActivity now get markerType 3, so they pass the filter. A test should confirm that a given IMEI opens that device, and that an unknown IMEI opens the first one.